The client's server URLs for login, leaderboard, score posting and the test leaderboard are hard-coded to the production host. That makes it impossible to point the app at a local or test server, for example in automated tests. We want the server address to be configurable, defaulting to the current production address.

Today Network builds its four endpoint constants, URL_LOGIN, URL_GET_LEADERBOARD, URL_POST_SCORE and URL_TEST_LEADERBOARD, as full literal strings on one fixed host. The request code can only ever reach that host. A Robolectric test that drives requestLogin, postLeaderboard and the leaderboard calls against a local server, and stops it to check the -1 paths, has nowhere to hook in. I'll add a SERVER base read once from the system property hockeymvp.server, keeping the existing address as the default, and derive each URL by appending its path.

A system property is the least invasive choice here. It fits static constants and needs no change to init() or the callers. Because the value is read at class load, the property has to be set before Network is first touched. The test harness's Start.app() probably has to take care of that. The override also needs a trailing slash, since paths are appended directly. Tests should pin down that the login answer, a posted score showing up in both leaderboards, and the -1 results for an unknown user or a down server all come through.